The blinds count adapter and its sibling settings helpers use opaque parameter names such as obj, i and blindssettingsfragment. Readers cannot tell what a value or an index means. Rename them to describe their role, without changing behaviour.

BlindsCountRange maps between a blinds count and an adjuster index by offsetting from fragment.minBlinds. getIndex subtracts the minimum from the Integer value. getValue adds the index back. getLabel prints the Integer. The logic is fine. The problem is the names: the constructor takes blindssettingsfragment, and the methods take obj and i. The ValueAdjusterAdapter contract is then hard to follow, especially which argument is the stored value and which is the position. I rename them to fragment, value and index. Because the constructor parameter now shadows the field, the assignment becomes this.fragment = fragment.

This is a pure rename. The arithmetic, the casts and the field stay as they are, so behaviour is unchanged and no test should need updating. Existing tests should still show that getIndex(getValue(n)) returns n. For consistency I apply the same naming to AffectedBlindsCountRange and to the sound effect dialog listeners. There, i becomes which, and the OkClickListener comment has to follow the new name.